The theme-moment presenter still speaks the old token-based API and its parameter names contradict the interface it implements. getThemeMoment is declared with themeId second and lastId third, but the presenter calls those same slots userId and themeId. setFollowClick takes a user id in the interface but names it momentId in the presenter. Comments still carry token and nickname. Since every value is a String, callers can silently pass ids in the wrong slot. The theme-moment calls should use the new user-id-based parameters (sender, receiver, comment type, page size, last id), with the same names and order everywhere.

Right now ThemeMomentPresenter forwards every call to mThemeMomentModel in the declared order, but its parameter names disagree with ThemeMomentPresenterImpl. The interface declares getThemeMoment(token, themeId, lastId, page, length). The presenter names the same positions (token, userId, themeId, page, length), and a comment explains that the second argument reaches the model as userId and the third as themeId. setFollowClick is (token, userId) in the interface and (token, momentId) in the presenter. setCommentClick puts content before token, and the javadoc notes this differs from MomentDetailPresenterImpl. The interface javadoc tells callers to follow positions, not names. This is the actual hazard: most of the arguments are Strings, so a swap still compiles.

The cause is partly that the backend contract has moved. Calls are now identified by user ids, not a token. The interface, the detail presenter and MomentCommonModel are being moved to fromUid/toUid, contents, isType, pid/parentId, pageSize and lastId. This presenter has to follow. I could keep the old names and only fix the comments. But that keeps the mismatch between presenter and interface, and the old token and nickname parameters no longer fit the new API. So I take the interface's new signatures as the single source of truth. I rewrite each presenter method to match it exactly, in name and order. I then forward the arguments unchanged to the model in that same order. The comments shrink to "forwarded in declared order", because that now holds with no caveats.

Concretely, setCommentClick becomes (fromUid, toUid, momentId, contents, isType, parentId, position, commentLayout, listBean). Nickname and token drop out. setFollowClick becomes (fromUid, toUid, position, dataBean). getSupportClick takes userId where it took token. getThemeMoment becomes (userId, type, themeId, pageSize, lastId). The comment-success callback's LinearLayout is renamed supportLayout → commentLayout, because it is the comment container and not the like row. That is a pure rename.

The model's signatures must match these new orders. The model and its interface probably change alongside, but I still need to check that mThemeMomentModel's setCommentClick, setFollowClick and getThemeMoment accept exactly this order. I also need to update every view or adapter that calls these presenter methods, because the compiler will not catch a String passed into the wrong slot. The biggest risk is at call sites. For setCommentClick, parentId stays optional and only applies when replying to a comment. For getThemeMoment, the first page needs some agreed lastId value, which I should confirm with the model.

For tests, I would use a mock model and check that each presenter method passes every argument through in the same position. I would use distinct String values so that any swap shows up. Each test should also check that hideProgress is called on the view. A second test should confirm that onSuccess for comments hands the same commentLayout and listBean back to setCommentSuccess.